The audio test recorder has two problems. It writes its file beside the cache directory rather than inside it, because the path is joined without a separator. It also never frees the microphone after recording or when restarted, so repeated tests can hold the device. Both should be fixed.

Right now start() builds the output path by concatenating getCacheDir().getPath() with "test_record.mp4". The result lacks a slash, so the file lands next to the cache directory with a name like "cachetest_record.mp4". Building it with new File(cacheDir, name).getPath() inserts the separator properly. TestSoundPlayer.playRecordedSound builds the same string, and the comment ties the two together, so it has to change in the same way or playback will look in the wrong place. The test's expected path needs the same fix.

The other issue is that start() creates a new MediaRecorder every time and overwrites the field. stop() only calls stop(), so nothing is ever released. I'll release any previous recorder at the top of start(), and release after stopping in stop(). stop() still assumes an earlier start, as the comment says. I'm not adding a null guard, because that contract is documented. The test should call start twice and check that the first recorder reaches STATE_RELEASED. It should then check that the second recorder is released after stop().